A few local variables in the Order class have names that hide what they hold. In updateRoute, the title of the pickup point sits in a variable called r0. In the wait-time calculation and in the handling of the arrived state, the moment paid downtime begins, and the moment waiting starts, are both stored in variables called fiveMinutes. The free wait is downtimeFree minutes and need not be five. Anyone reading or changing the billing display can be misled by these names. Each name should say what the variable holds, and behaviour must stay exactly the same.

In updateRoute, r0 starts as an empty string and is assigned to routeText. If the route array has at least one entry, r0 takes that entry's title, is added as the first RouteItem along with startLat and startLng, and seeds the StringBuilder for the route text. It is only ever the title of the pickup point, so I'll call it startTitle. The early return when routeArr is null still leaves routeText as the empty string.

In the wait-time method, fiveMinutes holds waitFrom plus downtimeFree times 60 times 1000L. It is copied into timeDowntimeStart and then used in each branch after the first. Before it, we are still counting down to waitFrom. Below it, the value goes negative and shows "Б/П ожидание". If it is exactly zero, the stored downtimeTotal is shown. At or above it, the accumulated downtime is calculated. This value is the start of paid downtime, and the name says nothing about downtimeFree varying, so downtimeStart fits. It also matches the timeDowntimeStart field it feeds.

The STATE_ARRIVED case reuses the name fiveMinutes for something else. There it is the later of timeWait and timeArrived, before any free minutes are added. In getWaitTime that same quantity is already called waitFrom, and the existing comment says the two calculations match. Calling it waitFrom here makes that visible. I'm keeping it as a local rather than pulling out a shared helper. That would change the structure and go beyond a rename, and the two sites set slightly different state around it. Every rename stays local, so nothing outside these methods depends on the names.

Edge cases need no new handling because the expressions do not change. The 1000L literal still keeps the product in long. The branch order still tests currTime against waitFrom first and then against downtimeStart. The zero check still sits after the "less than" test. The one hazard is shadowing. In the method where I add downtimeStart, there is already a local named waitFrom, so I must not reuse that name there. In the STATE_ARRIVED case, I should check that no field or other local called waitFrom is hidden in a way that changes meaning. The other files in this sweep are similar renames and do not touch Order.

A test should pin down the behaviour that must not move. For updateRoute, titles ["A", "", "B"] should give the text "A -> B" with three items, and the first item's coordinates should equal startLat and startLng. For wait time, with downtimeFree=5, timeDowntimeStart should be waitFrom plus 300000 ms. The caption should read "Б/П ожидание" before that moment and switch to the downtime caption at it. Entering STATE_ARRIVED should set the same timeDowntimeStart that the wait-time method computes.